The sync-status factory no longer fits the code around it. It imports the dispatchers provider from a package the rest of the project has moved away from, and it builds and returns a SyncTask instead of the sync-status view model that callers expect. It should compile against the shared dispatchers package and hand back that view model.

Right now SyncTaskFactory takes DispatchersProvider from l9, while the view model, the notifiers, the subscription scheduler and the other factories I'm touching all use dispatchers.DispatchersProvider. Its static createSyncTask and its get() both produce a SyncTask. The class that actually takes accountManager, syncManager, accountSettingsRepository, the dispatchers provider and a NumbersDBTransaction is SyncStatusViewModel, so the factory's output should be that. I'll change the import, and the return type and constructor call in both methods. I'll keep the factory's class name and createSyncTask as they are so their callers don't move. Any caller that still expects a SyncTask from get() needs checking.

get() casts untyped providers, so a wrong type only fails as a ClassCastException when get() runs, and a null goes through unchanged. The argument order must match the view model's constructor. I still need to confirm the dispatchers provider sits fourth there. A test should call get() with stub providers and check that it returns a SyncStatusViewModel built from exactly those instances, in that order.